The tap-to-start screen no longer fits the classes around it. Its page-load handler reads the activity's picked-app list under one name and asks it to draw the links through a method the activity doesn't offer, while the activity keeps that list, the full server list and its view holder under different, unclear names. Its interstitial ad is declared through an unreadable one-letter type, unlike what the other screens should use. I want the screen to line up with its handler and with the other activities, so that the picked apps are shown as a link grid after loading.

Right now TapToStart declares appList, configLoader, appItems and linkItems, creates its handler as a TapToStartHandler, and types its interstitial as com.google.android.gms.ads.i. fetchAppList posts the package name to serverUrl, parses the "data" array into AppInfo objects, and adds each one to appItems. After every add it hands the whole list to AppInfo.setExitApps, so the shared exit list always holds what has been parsed so far. PageLoadHandler, which should drive the page, reads activity.randomApps and calls activity.showApps(activity, ...). As far as I can tell neither matches anything the activity declares, so the two sides have drifted apart.

I plan to rename the state on the activity and leave the handler's expectations alone. linkItems becomes randomApps, appItems becomes allApps, appList becomes pickedIndices, and configLoader becomes viewHolder. The handler field is built as a PageLoadHandler. For drawing, the activity already has showLinkGrid(ArrayList<AppInfo>), so I make it package-private and point the handler's case 0 at it. I don't add a second entry point that does the same job. The interstitial field and its construction in setupAds switch to com.google.android.gms.ads.InterstitialAd. Splash, Person_Add_Activity and the new activities use that same type, so every screen reads alike. The Javadoc on fetchAppList and the setExitApps call need to follow the rename to allApps.

The handler only calls showLinkGrid when randomApps.size() > 0, so an empty pick leaves the screen as it is. I'm not changing the body of showLinkGrid here. Other code that uses the old field names, probably the code that fills the random picks, still needs a look before this builds. A test should check three things. Message 0 with a non-empty randomApps makes linkLayout visible. An empty randomApps leaves it unchanged. After fetchAppList, allApps and the exit apps hold the same parsed entries in order.